The channel schedule adapter's click callbacks are typed against an unclear two-argument function type, `Function22`, instead of Kotlin's standard two-argument function interface. The listeners passed in, such as `EpgItemClickListener`, are moving to the standard interface. The adapter and its view holder need to accept and store those listeners under matching types so the EPG schedule's item clicks keep compiling and firing.

Today `ChannelScheduleAdapter` holds `onItemClick` as `Function22<Integer, String, Unit>`. `ScheduleViewHolder` takes a `Function22<? super Integer, ? super String, Unit>` in its constructor and casts it into `clickListener`. Across the project, callback classes like `EpgItemClickListener`, `GqlErrorHandler` and the coroutine lambdas now implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. An adapter that still declares `Function22` will no longer line up with the listener it receives. I'm switching both fields and the holder's constructor parameter to `Function2` with `kotlin.Unit`, and importing both. That seems better than keeping a local alias type, because the standard interface is what every other file is converging on.

The generic shape stays the same: an Integer index, a String id, and a Unit return. So the unchecked cast from the wildcard parameter type to the concrete field type still applies, just on `Function2`. The click wiring through `BirthdayClickListener` is untouched. I probably need to check its body, and any other place that reads `clickListener` or `onItemClick`, for leftover `Function22` or short `Unit` field references. A test should confirm that clicking a schedule item calls the listener with the holder's index and program id.